The model selector menu's composables (the popup panel, model column and rows, and reasoning-effort sections) live inside the large ComposeUiUtils helper class. They should sit in a separate menu class so the helper can be compiled apart from them and each is easier to maintain.

Right now ModelOptionRowLambda is the restart lambda Compose calls when ModelOptionRow's group recomposes. It calls ComposeUiUtils.ModelOptionRow with the captured option, the boolean z and onClick, and passes the flags through ComposeUiUtils.updateChangedFlags(changed | 1). I am moving the menu composables verbatim into a new ModelSelectorMenus class. Once they are out of ComposeUiUtils, this call breaks, so the lambda has to target ModelSelectorMenus.ModelOptionRow. The Javadoc names the restarted function, so I update it too.

updateChangedFlags is a general recomposition helper, not part of the menu, so it stays in ComposeUiUtils and the lambda keeps calling it there. The sibling lambdas need the same retargeting: EffortSection, ReasoningSection, ModelSelectorMenu, ModelSelectionColumn and ModelMenuPanel. Argument order and flag handling do not change, so behavior should be identical. A test should check that the row recomposes with the same arguments and that the project compiles with the menu functions gone from ComposeUiUtils.